Screens that show the shared error layout set its state with bare numbers: 1 for a network error, 2 for loading, 3 for no data. Readers have to remember what each number means, and a wrong digit goes unnoticed. Every call site should name the state it wants.

In this detail activity, loadData sets the error layout to 2 before calling getDiscoveryDetailTryAndBuyCar. The listener's success path, when there is no usable data, makes the layout visible and sets it to 3. onErrorHappened sets it to 1. The same three literals appear across many activities and fragments. One comment in another screen already had to spell out that "type 2" is set before each request and "type 1" on failure, which shows the numbers do not explain themselves. I will use AHErrorLayout's named LOADING, NODATA and NETWORK_ERROR values. Writing local constants in each screen would only spread the mapping further.

Each value must map exactly: 2 becomes LOADING, 3 becomes NODATA, 1 becomes NETWORK_ERROR. I should check in AHErrorLayout that those names hold those values, so behaviour stays unchanged. Nothing else in the flow moves. The visibility call stays, and so do the request arguments. The other screens, and any comments that quote the old numbers, need the same treatment. A test, if added, should check that the layout reports loading, then no-data or network-error state on the matching callback.